When StartApp opens a single screen with -Dextras, every value of one to nine digits (optionally negative) becomes an int extra. Screens that read an extra as a string of digits, such as an id, get null and cannot be reached. A way to pass digits as a string is needed, and the usage comment should say how.

Today the extras parser splits the property into k=v pairs and trims each key and value. A value matching -?\d{1,9} becomes an Integer, "true" or "false" becomes a Boolean, and anything else probably falls through to a string. A screen that calls getStringExtra for an id made of digits therefore finds nothing, because the extra was stored as an int. I cannot guess the type from the value alone. A quoting rule is the smallest fix: a value wrapped in single quotes is passed as a string with the quotes stripped.

The quote check need not come before the digit check, since '123' with its quotes never matches the digit pattern. Since the boolean check needs exactly true or false, 'true' becomes a string too. The pattern '.*' needs both quotes, so a lone ' (or any other value that has only one quote) goes on to the later checks. '' gives an empty string. I'll note the rule in the usage comment. A test should show that TabId=4 still arrives as an int and TabId='4' arrives as the string "4".